The incomplete-profile prompt no longer fits the rest of the dialog code. Sibling dialogs, such as the to-do checklist and the info dialog, now share a different common base. This dialog still builds on the old base and expects the old network user model. Its profile fetch on start is chained through an unclear call instead of a plain subscription. I want this dialog aligned with its siblings so that it builds and still refreshes its gender-dependent title and description every time it starts.

Right now InCompletedProfileDialogFragment extends BaseDialogFragment and imports the network User model. In its start hook it calls ProfileManager.getInstance().fetchCurrentUser() and chains `.b1(this::applyProfile, Throwable::printStackTrace)`. That method name is unclear. Given the two callbacks, it probably means a standard subscribe with success and error handlers. The sibling dialogs are moving to MelneviaDialogFragment, and the search code uses PhrendUser, so fetchCurrentUser probably emits PhrendUser now. If so, applyProfile's User parameter no longer matches.

I'll switch the base class to MelneviaDialogFragment and change applyProfile to take PhrendUser. I'll swap the unclear call for `subscribe(this::applyProfile, Throwable::printStackTrace)`, keeping the same success and error handlers. This matches how the other files are being moved to readable Rx operators such as compose, flatMap and doOnSuccess. I won't adapt the result to the old User model. Converting types would add a layer just to keep the old import. applyProfile only reads getGender() and passes the result to bindTitle and bindDescription, so PhrendUser needs to expose a getGender() returning Gender, which still needs a check.

The dialog builder passes `this` to setOnDismissListener. The comment there says the base has to implement OnDismissListener, so I'll update the comment and confirm that MelneviaDialogFragment actually does. A test should pin down that the texts follow the fetched user's gender on each start, that a failed fetch only logs, and that dismissing the dialog still reaches the fragment's dismiss handling.